Nothing in the test harness can cover what happens across a game restart. Tests cannot check that ticks missed while the game was closed get simulated on the next start, or that a hibernated pet skips the time it was away. They need to fake "closed for a while" without waiting, and relaunch the game once it has exited.

The Phone helper can build a save record and start MobilePet once, but it has nothing for a second run. To check catch-up simulation I have to take the stored "simdata" record and move its last simulated time back by a chosen amount. Then the game has to start again after it has exited through Hibernate or the exit soft key. Real waiting is out of the question. Rewinding the timestamp in the saved bytes gives the same effect. I would rather do that than rebuild the record through record(), because rebuilding would drop whatever the first run changed, such as the suspended flag.

The offset is 2 bytes of UTF length plus the name bytes, then eight ints, then one long; the field after that is the time I shift. The loop reads and writes it big-endian to match DataOutputStream, and it changes a clone, so the caller's array stays as it was. For restart, I poll until MIDletBridge no longer reports a MobilePet, with up to 100 waits of 50 ms. I wait one more second so the launcher settles, then call initMIDlet through start(). Tests should pin down that night ticks add about half the hunger and that a suspended pet gains almost none.